On the device connect/bind screen, three things go wrong. When Bluetooth is off, the prompt asking the user to turn it on never appears, so the user is stuck. After a successful bind, the bind spinner keeps spinning. On a failure result, the "connect again" button is hidden, so the user cannot retry. All three should behave as expected.

When Bluetooth is off, the current code builds a ConnectBindTipDialog and sets its submit listener but never calls show(), so nothing appears. I'll hold the dialog in a bindTipDialog field, set the ConnectBindTipListener on it, and show it. The field probably needs declaring if it doesn't exist. Keeping a reference also lets the activity dismiss it later, for example on destroy, which is worth checking. In the status update for mode == 2, the code hides connectProgress while the text reads "绑定成功". The progress running at that stage is probably bindProgress, so that is the one that should be hidden.

In the error branch, the result layout and errMsg are shown, but connectAgainButton is set to GONE, which leaves no way to retry. It should be VISIBLE. Tests should cover three things: with Bluetooth off, the dialog is showing; in bind-success mode, bindProgress is gone; and after an error, the retry button is visible.